The character constructor still requires a StickerImageUrlRepository, even though the editor now previews each change on the server and no longer builds sticker image URLs itself. The dependency should be dropped, so the constructor is wired only with the repositories it actually uses.

The CharacterConstructorModule builds the domain object from the mirror API, remote config, face, random face, emoji id and sticker image URL repositories. The new CharacterConstructor class takes only MirrorApiRepository, RemoteConfigRepository, FaceRepository, RandomFaceRepository and CharacterConstructorEmojiIdRepository. It previews every change on the server within one preview session, and colour icons come from server URLs. So the sticker URL repository is no longer a constructor parameter, and the module's call passes one argument too many. I'll remove that argument and its import instead of keeping an unused parameter around. That way the wiring matches the class signature.

Other modules may still bind StickerImageUrlRepository, so it probably stays registered. I'd need to check whether anything else in this module resolves it before removing its binding. The test is that the DI graph builds and CharacterConstructor resolves with the five remaining dependencies.